Several Robolectric test classes (ReturnTest, SettlementTest, MemberTest) each keep their own private copies of the same helpers: the newest saved sale, parsing a sale's JSON data, looper idling, dialog lookup and dialog texts. The copies drift and crowd the tests. Each helper should live once, shared by every test class.

In ReturnTest, lastSale() loads every SaleFlowBean through the DAO and returns the last one. data(sale) parses the sale's JSON with a new Gson into a SaleLocalBean. SettlementTest has the same two helpers, and MemberTest has its own layout(), latest() and similar code. AppTestBase already holds shared test plumbing, so I'm moving these helpers up into it as protected statics and deleting the private copies. Keeping identical signatures (lastSale(), data(SaleFlowBean)) means the existing calls in ReturnTest should resolve to the inherited versions without edits. ReturnTest's sale(String billNo) is specific to that class, so it stays there.

Once data() moves, ReturnTest no longer needs its Gson import, so that goes. AppTestBase gains the Gson, SaleFlowBean and SaleLocalBean imports. One thing I still need to check: SettlementTest's lastSale() takes the last loaded row as the newest. The shared version should keep exactly that behaviour. The proof will be that the whole test suite compiles and passes unchanged.